Nothing checks, end to end, the main promise of the background cache. When a page comes out of the HTTP cache, it should still be asked for again in the background using the cached copy's ETag, and the new version should reach the page callbacks. That update must carry the right URL, content, MIME type and page id so the web view showing the page accepts it. Auto-refresh pages whose stale value is 0 should instead be asked to reload. I want a test that covers this through the real client, so a regression here is caught.

The existing tests in BackgroundCacheInterceptorTest drive the interceptor through a hand-built Chain, using a reply helper that fakes status codes. That is how they pin down, for example, that a 304 on a refresh raises IOException and a 401 raises HttpAuthException. These are useful unit checks. They never involve OkHttp's own cache, though, so they cannot show the cache serving a stored copy while the interceptor quietly asks the network again. That interplay is the feature users depend on, and it is the part nothing covers today.

So I want the real HttpClientManager.client, with its cache and its backgroundCacheInterceptor, talking to a real HTTP server. The JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to 127.0.0.1 on port 0 and point the app at it with KgoUrlCreator.init. Each answer bumps an AtomicInteger, so every response is a new version. Each one carries Cache-Control max-age=600, so the cache will serve it, plus an ETag of "v" and the version number, and an X-Tordelor-Page-Id header. Paths under /north/auto/ also get X-Tordelor-Page-AutoRefresh 1 and X-Tordelor-Page-AutoRefreshStale 0. Any If-None-Match the server receives goes into a queue, so I can check what condition the background request sent. Extending the fake Chain instead would only repeat my own assumptions about what the cache does.

The flow I want to pin down starts with a first load of /north/news/, which returns version 1. A second load also returns version 1, and its networkResponse is null, which proves it came from the cache. After that, a PageResponse should arrive through pageCallbacks. The server should have seen If-None-Match "v1". The page should have baseUrl and url both equal to the page URL, data equal to the version 2 body, and mimeType text/html. The site id should be news-1. Finally, the page id that PageCache.forPage records for the URL should match CachedPage(refreshed).siteId. That match matters because the web view's loader and the view model's filter probably use that id to decide whether to take the update, so a mismatch would drop the update without any error.

For the auto page, loading it twice should produce an onPageFinished with that URL rather than a PageResponse. The responses queue must stay empty, since a stale value of 0 means the page should be reloaded, not patched.

Timing needs care because the refresh is asynchronous. I collect callbacks in LinkedBlockingQueues and poll with a 10-second timeout, and I assert not-null with a message so a missing refresh fails clearly instead of throwing a null pointer error. The other interceptor hooks, onLoginRedirect, onSiteRedirect and onBackgroundResponse, are set to no-ops so nothing else reacts. The server stops in a finally block. HttpClientManager is a shared singleton, so its cache may outlive this test. The fresh random port probably keeps old entries from matching, but the shared state is worth keeping in mind if other tests use the same client.

No production code needs to change for this. The test only needs the new imports: CachedPage, HttpServer, InetSocketAddress, LinkedBlockingQueue, AtomicInteger, KgoUrlCreator, and assertNotNull and assertNull. If it fails, that points at a real gap in the interceptor or the page-id handling.